When the app starts, MasterManager loads and stores the master, but the framework's UEMaster readers can keep values they read earlier (edition, config, replacement domains), so they may not match what was just saved. UEMaster should reflect the stored master after both a successful download and a fallback to a previously saved master.

MasterConfigCallback has two success paths. On error it checks whether a previously saved master yields an edition, and if so it calls EnlacesURL.init and onDone. On a normal response it calls MasterManager.saveEdition and then checks MasterManager.getEdition on the instance. Neither path tells UEMaster anything. UEMaster reads the same "MasterPrefs" keys through getMaster, but it caches mEdition, mConfig and mReplacementDomains, and it tracks masterJSONRequested. So values it read before the save can outlive it, or it may never treat this load as its init.

I'll give UEMaster a static initFromStoredMaster(Context). It marks the master as requested, clears the three cached fields, and calls getMaster to reread the stored data. I'll call it in both success paths: before EnlacesURL.init in the fallback, and right after saveEdition in the normal path. On the normal path this means UEMaster rereads even when the saved edition then turns out unreadable. That case probably needs a look to make sure it is harmless.

A test should check that after either path, UEMaster's edition and config match the stored master and not stale values.